When the program runs on a system without CMD, such as a non-Windows system, cleaning up leftover temporary folders fails. Starting the Windows RMDIR command throws an exception and the folder stays on disk. Temp folders should still be deleted on these systems, so cleanup no longer depends on Windows being present.

Right now, when the cleanup loop in WinST finds a directory entry, it starts a ProcessBuilder running "CMD /C RMDIR ... /S /Q" to remove it in a separate process. Where CMD doesn't exist, start() throws an IOException, so that folder is never removed. The exception also propagates out of the loop, or into whatever handles it around this code, and that needs a look, because it may abort cleanup of the remaining entries.

I'll keep the CMD path for Windows, since it offloads the recursive delete to another process, and catch IOException only around start(). In the catch I'll call the existing deleteTempDir(f) so the folder is removed in this thread instead. I still need to check that deleteTempDir recurses and handles nested folders. That requires importing java.io.IOException. A test should confirm that, with CMD unavailable, a nested temp folder is gone after cleanup and that no exception escapes.